The privacy policy text shows the wrong words in its permission slots. Contacts, connected devices, WLAN, SMS and photos all appear as the same placeholder strings ("smart" or the diagnosis name). Users need each slot to name the actual data category so the policy is accurate and understandable.

In PrivacyPolicyAdapter, the code that fills the seven template slots looks up the strings for allContacts, connectedDevice and wifi from R.string.rd_auto_initial_smart. It looks up message and photo from R.string.hwdiagnosis. So the rendered policy repeats two unrelated labels where distinct data categories should be named. This is probably copy-paste placeholders that were never replaced. The cause is only the resource IDs. The slot order is fine: args[0] is hwdiagnosis, args[1] is the program name from getPackageName, and the categories follow.

The fix is to point each variable at a resource that matches its meaning. Existing UI strings such as ui_title_contacts, ui_wlan and ui_title_sms can be reused where they exist. Policy-specific strings like rd_policy_connected_device and rd_policy_photo cover the cases with no existing label. Reusing UI titles keeps the wording consistent with the rest of the app. I still need to check that the two policy strings exist in every locale's strings file, or the build or fallback text will break. A test should render the policy and assert that slots 2 through 6 hold the five distinct expected labels, in order.